The start method in CustomAuthenticationManager no longer fits the current callback types: the authenticator callback now belongs to Authenticator, not AuthenticationFlow, and ResponseConsumer has been turned into a key-material consumer. Transaction lookups must still route successes and errors to the right handlers with the caller's callback.

Today start takes an AuthenticatorCallback imported from AuthenticationFlow. It looks up the stored authenticator by the transaction type's id, maps the result with ResponseMapper7, and subscribes with a ResponseConsumer built from the manager, the details and the callback. Errors go to an ErrorForwarder. ResponseConsumer is now a generic, final class for the key-material subscription. It takes a FlowHandle, a FingerprintAuthenticator, an AuthenticationFlow.AuthenticationCallback and a UserProfileId, and it casts each item to KeyMaterial. The old three-argument construction here no longer matches, and the ObjectPair cast that fed processAuthenticationRequest is gone from it.

I am not putting the request-processing path back into ResponseConsumer, because that class now serves a different flow. Instead, success goes to a dedicated AuthenticationRequestConsumer that keeps the manager, details and callback, and errors go to AuthenticatorErrorForwarder. The callback type moves to Authenticator.AuthenticatorCallback. Other implementers, such as PinAuthenticator2, now implement Authenticator, so callers of start probably need to pass the new callback type. A test should check that a successful lookup reaches processAuthenticationRequest and an error reaches the same callback's error path.